The single-test path has no coverage for the Display entry. From the home grid's third item, a user runs the Display test, taps the screen through four times, and answers No. The screen should simply close without opening anything else. Today no test checks this, so a regression here would slip by.

In the single-test suite I already drive an entry from the home grid into TestActivity and check that it finishes without starting another activity. The Display entry is the one I still haven't covered, and it is the trickiest. It launches DisplayTestActivity, which the user taps through before any answer buttons matter. So I'll build HomeActivity and click grid position 2. Then I'll chain the started intents into TestActivity and DisplayTestActivity, and tap R.id.displayTest four times.

After the taps, the No button probably shows up on a short delay, so I'll idle the main looper for 600 ms before clicking R.id.no. That figure is a guess at the timing and still needs a look. The test should pin two things. The display activity is finishing, and getNextStartedActivity is null, meaning a lone run must not move on to the next screen the way the full sequence does.